The photo search dialog no longer builds against our shared helpers and base interfaces. The common utilities and callback contracts have been renamed and moved as part of a wider cleanup, and this dialog still uses the old import location, toast and click-binding calls, load-more setter, WeChat-installed check and callback method names. It needs to line up with the current shared API so the project compiles again. Behaviour must not change: same toasts, same empty-view refresh, same refresh indicator handling, and the same share flow when WeChat is missing.

Right now the dialog imports ResultCallback from the view.callback package. It calls ToastUtils.showToast for download errors, download success, request failures and the missing-WeChat hint. It binds the title bar's back icon with ViewClickUtils.setClickListener and attaches paging through recyclerView.setLoadMoreListener. For the item click it overrides onClick(View, Object). For the loading callbacks it overrides onRefreshEnd and onNotice, and it guards the WeChat share with AppUtils.isWxInstalled. Every one of these names belongs to the old vocabulary.

The cause is the shared-layer rename, not anything in the dialog. The sibling screens being migrated alongside show the new names. BaseListActivity uses ViewClickUtils.setOnClick and overrides onItemClick, showLoading, hideLoading, onSuccess and onFailure. SearchActivity and UpDownTrendFragment call ToastUtils.show. The dialog has to follow the same contract. Otherwise its @Override annotations point at methods that no longer exist, and its static calls point at helpers that were renamed.

I could add deprecated aliases in the utilities or keep the old interface location as a forwarding type. That would let this file build untouched, but the codebase would then carry two names for the same thing, and the other callers are already moving. So I'll update the call sites here directly. The edits are mechanical. ResultCallback now comes from view.base, and the toast, click-binding and load-more calls use their new names. The item-click override becomes onItemClick, onRefreshEnd becomes hideLoading, onNotice becomes showLoading, and the install check becomes isWeChatInstalled.

The part that needs care is keeping the behaviour exactly as it is. hideLoading must still only call recyclerView.setRefreshing(false), and showLoading stays empty as onNotice was. onItemClick keeps the same id dispatch: a click on public_empty_view still triggers onRefresh on the smart refresh layout. onFailure keeps its signature and body; only the toast call inside it changes. The anonymous OnLoadMoreListener still calls loadTrends(true,false). The download path inside the observable, with its Looper.prepare and loop around the success toast and dialog, stays as it is apart from the toast method name. The class also implements a third interface whose name is cut off in the class declaration, and I should check that renaming onClick to onItemClick doesn't clash with it or leave something unimplemented.

Other files need the same treatment, and some are already being updated: SearchActivity, BaseListActivity and UpDownTrendFragment. Any remaining users of the old ResultCallback package, showToast, setClickListener, setLoadMoreListener or isWxInstalled will fail to compile the same way. A project-wide search for those names is worth running before I consider this done.

There is no new logic to test, so the first check is simply that the project compiles. Beyond that, a test should confirm that tapping the empty view refreshes the list and that a failed request shows errPos as a toast while finishing the refresh as unsuccessful. It should also confirm that with WeChat absent the install hint appears and no share is attempted, and that loading more requests the next page and appends to the current list.